Submitting a manuscript sometimes goes wrong without the user being told. If the upload request throws partway through, the screen gets no feedback and the connection is left open. The playback file (c.txt) is read in a way that can send an incomplete body. The status flags from a previous upload carry over into the next one. The 15-second check-in timeout also reports differently from a real failure. Uploads should send the whole file and release their connections and streams. A failed or timed-out submission should give the user the same clear failure response.

Right now `start()` opens an `HttpURLConnection` and only calls `disconnect()` on the success path. Any throwable lands in a catch that just returns false. So the connection is leaked, and for the submission request (kind 2158) the handler never hears about it. The user is left waiting until the 15-second watcher in the timer fires. That watcher sends `what=22`, not the failure message. The c.txt body is read into a buffer sized by `inputStream.available()` with a single `read()`. That size is only an estimate and one read need not fill the buffer, so the body can be short. The stream also isn't closed if the write throws. In the response branch, `Dis` is never closed. `shiliuploadflag` and `playbackuploadflag` stay set from an earlier round, so the follow-up uploads started in `runnable2` could be judged complete too early.

I'll declare `con` as null and disconnect it in a finally block, which covers every exit. The existing `disconnect()` before `return true` stays, since calling it twice is harmless. In the catch I'll send `what=16` when `kind == 2158`. I'll switch the timeout to `what=16` as well, so a timeout and an exception take one failure path in the handler. I still need to check in `myHandler` that 16 is the right failure case and that nothing else depends on 22. The file copy becomes a try-with-resources loop with a fixed 8192-byte buffer, writing exactly `len` bytes each time. I'll close `Dis` after the flags are set. I'll also reset both upload flags right before `runnable2` starts.

Tests should check four things. A c.txt larger than the buffer must arrive byte-for-byte. A forced exception during submission must trigger message 16. A second submission must not see stale flags. The connection must be released on both success and failure.